Switching accounts in the multi-account screen can leave the home view showing stale data: the refresh after selection can overlap an update that is already running. Also, deleting with no current account leaves the caller suspended forever. Both should complete reliably.

Right now the account-selection path launches a coroutine that calls selectAccountUseCase and then loadAccounts. That orders the reload after the selection, but it doesn't account for an update already in flight. If one is running, the reload can race with it, and the older update may finish last and overwrite the new selection's state. The view model already tracks this with isUpdating, so I'll wait on that flag, yielding in a loop until it clears, and then call updateHome instead of loadAccounts. I'm assuming updateHome refreshes the full home state and that isUpdating is reliably reset, including on failure; otherwise the loop never exits, so I need to check that. A mutex would be cleaner but would touch every updater, so yielding is the smaller step.

In the delete path, suspendCancellableCoroutine launches a coroutine that returns early when entity is null and fetchCurrentAccount finds nothing. It never resumes the continuation, so the caller hangs. I'll resume with false before returning. Tests should check that deleting with no current account returns false, and that selecting during an update reloads only after the update ends.